The date-range bottom sheet, along with several other dialogs and fragments, calls null-check and string helpers through single-letter names such as `f`, `e`, `c`, `m` and `t` on `Intrinsics`. It is unclear what these names mean, and they do not match the helper class the project actually links against. That makes the screens hard to read and fragile to build.

These calls should use the standard, descriptive helper names. Every screen should behave exactly as it does today: the same null checks, the same zero-padded date text, and the same toasts and results. The code should read plainly and build against the real library.

The click handler in `DateRangeBottomSheet` and its helpers all go through `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c`, `Intrinsics.m` and `Intrinsics.t`. The call sites make the intent clear enough. `f` takes a parameter and its name, as with `this$0`, `mContext` or `inflater`. `e` takes an expression result and a source snippet, such as "mBinder.edtFromDate" or "getInstance()". `c` takes a single value that must not be null before use, such as `context` or `callBack`. `m` joins a prefix onto a value to build the month and day text. `t` reports that `mBinder` was read before it was set. None of those short names is something a reader can look up, and a related dialog shows the same pattern through an unclear `hf.k_2` import.

I want each call to name what it does. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `stringPlus` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. Each has the same argument shape as the call it replaces, so every replacement is one-for-one. I considered dropping the checks altogether or replacing them with plain `Objects.requireNonNull` and string concatenation. I decided against it. It would alter exception types and messages in ways that other code or tests might rely on. Keeping the same helper class also keeps this class consistent with `SubmitApplicationDialog`, `QmrPmFragment` and `NameEmailBottomSheet`, which move to the same names.

Behaviour has to stay identical. `onFromDateSet` and `onToDateSet` build `monthText` from `month + 1` and `dayText` from `day`, then prefix "0" when either is one character long. They write `dayText-monthText-year`, so year 2023, month 0, day 5 must still produce "05-01-2023". `stringPlus` takes an `Object`, so the int argument autoboxes just as it did before.

The "dd-MM-yyyy" pattern in the to-date branch must keep matching that output. Otherwise `sdf.parse` fails when it sets the minimum date. `getBinder` still calls the throwing helper and then `return null`. The compiler does not know that the helper never returns, so the trailing return stays.

I leave the other unclear names alone, such as `this$0.B()` after the callback fires, and the binder fields `nameInput` and `codeInput`, whose check messages say `edtFromDate` and `edtToDate`. Changing them is a separate question and needs its own look.

Beyond this file, every class that calls the short names needs the same treatment, including the ones importing `hf.k_2`, which switch to importing `kotlin.jvm.internal.Intrinsics`. I still need to check this file's own import of `Intrinsics` so that it resolves to the Kotlin runtime class and not to something else with that simple name. I also need to confirm the Kotlin stdlib is on the module's classpath. After that, a project-wide search for `Intrinsics.` followed by a single letter and a parenthesis should come back empty.

A test should pin down the formatting: month 0, day 5 gives "05", "01". Double-digit values such as month 11, day 25 must stay unpadded as "25-12-…". `validateDates` should keep returning false when either field is empty and true only when both hold text. Calling `getBinder` before `setBinder` should throw `UninitializedPropertyAccessException` naming "mBinder". `newInstance` with a null context or callback should throw, naming the offending parameter. The submit path should still deliver `selectedFromDate` and `selectedToDate` in the bundle it passes to the callback.